Call sites that fetch services from CentralHub still wrap each lookup in an explicit cast, even though the result is already typed as the requested interface. This clutters the code and hides type mistakes. Every call site should use the typed lookup directly, and nothing should behave differently.

In RxLifecycleHelper the logout branch (kind 0) and the login branch (kind 1) each cast CentralHub.getService(ICrashReport.class) to ICrashReport before calling setUserId, passing null on logout and the user id string on login. The same pattern appears across many files: casts to IToast, ILogger, IMigration and IInstallHelper, a cast of the error to Throwable in MigrationTask, casts on findViewById results, and casts on what ConfigManager.bindToLifecycle returns. Those other call sites compiling without their casts suggests getService, findViewById and bindToLifecycle already infer their return type from the caller. So the casts do nothing except hide real mismatches.

I am only dropping the redundant casts. Every call keeps its receiver, arguments and order, so the post-login and logout event posts stay as they are. There are no new edge cases. A null service would still throw NPE on dereference, just as it did with the cast. The check that matters is that everything compiles. Tests should pin down that setUserId still gets null on logout and the user id string on login.